Several Android framework calls across the download code pass a bare literal 0 for toast duration or file mode. Readers can't tell what that 0 means. Replace these with the framework's named constants so the intent is obvious, without changing behaviour.

In InstallClickListener, when starting the install activity throws, the catch block calls ToastUtil.showToast with the message string and a literal 0 as the duration. That 0 probably maps to the platform's short toast duration, but the call site doesn't say so. The same pattern shows up elsewhere. AppUtils passes 0 to showToastResource. PrefsUtil passes 0 to getSharedPreferences. DownloadProvider passes 0 to openOrCreateDatabase, where 0 means private mode. I'll use Toast.LENGTH_SHORT here and Context.MODE_PRIVATE in the mode calls. Each needs its import: android.widget.Toast in this file and in AppUtils, and android.content.Context in PrefsUtil and DownloadProvider.

I'm not changing ToastUtil's signature or adding an overload. That would spread the change wider for no gain. The constants keep the int parameter and make each call self-describing. The message string stays untouched. The values are numerically the same, so behaviour shouldn't change at all. A test would only need to confirm that the failure path still shows a short toast.